The download manager can only start a download when the caller hands it a Context plus a file name. If that Context is null, it crashes instead of reporting a failure. Update screens and other callers often have no Context at hand, or already know the exact target file. When a download fails, there is no way to run the same download again. The user should be able to retry with one action, without the caller having to remember the URL and destination itself.

Today startTask(Context, url, name) resolves getExternalFilesDir(DIRECTORY_DOWNLOADS) on the given context. If that directory is null it logs, posts EventBusUtil.DownloadFail and returns. Otherwise it builds the File and queues download(url, file) on the single executor. A null context throws straight away instead of taking that failure path. Nothing records what was last requested, so a retry button on a failure screen has nothing to call.

I'll make the existing method null-tolerant, so a missing context ends in the same DownloadFail event as a missing directory. It will then delegate to a new startTask(url, File) that does the actual queuing. I'll also add startTask(url, name), which takes the top activity from AppLifeManager's weak reference. That way callers without a Context still get the downloads directory, and if no activity is alive, the null flows into the same failure path. The File overload remembers lastUrl and lastFile. restartTask() replays them, or does nothing if nothing has been started. Both methods are synchronized on the singleton so the pair is read and written together. I'm putting the memory at this single point, not in each caller, because every entry path that queues a download ends there. Callers that need a retry should probably be switched to restartTask; that still needs a look.

Tests should pin several things. A null context posts DownloadFail. A download to a local server lands in the named file. After a failure, restartTask fetches the same URL into the same file. restartTask before any task does nothing.